When a paginated list's load fails, every screen steps its page counter back one page but never below page 1. Each screen writes this rule out by hand. Fragments and activities should share a single definition of it, so the rule cannot drift between screens.

In this comic response handler, both failure paths repeat the same check: if jCComicFragment.pageIndex is not 1, decrement it. One path is the error-response branch after ResponseUtils.showError. The other is the throwable branch before the refresh layout is finished. The same few lines appear across many consumers and activities, such as the income, invite, history and collect handlers. That duplication is the problem. Changing the lower bound would mean finding every copy.

I'll give BaseFragment a final pageIndexMinus() next to the existing increment helper. The activity call sites use the same name, so I still need to check that BaseActivity gets an equivalent. Then I'll call it in both branches here. The behaviour is unchanged: page 1 stays at 1, and any higher page drops by one. The ordering relative to showError and finishRefresh/finishLoadMore is also kept. A test should check that a failure on page 1 leaves pageIndex at 1, and that a failure on page 3 leaves it at 2.